In the block that drops the geometry set objects for versions 6.00.36 and newer, a single local variable called `typname` holds every name. It holds three function names and two type names. That name misleads anyone reading or maintaining the upgrade code. The variable should have a name that fits both kinds of object. The SQL that gets executed must stay exactly the same.

When `_version` is 6.00.36 or newer, this block builds five statements by string concatenation. It drops the functions `bytestogeometry`, `GEOMETRYSET` and `GEOMETRYTOBYTES` with "drop function", then the types `TB_GEOM_SET_ROW_ARRAY` and `TB_GEOM_SET_ROW` with "DROP TYPE". Each statement goes through `SqlExecuter.executeSql` with `SqlErrorCode.OBJECT_NOT_EXISTS`. One variable, `typname`, is reused for every name. It suggests a type even where the value is a function. I'll rename it to `objectName`, which is accurate for all five. I could instead split it into separate function-name and type-name variables, or inline the literals. Either would change the shape of the block more than a naming fix needs. A single neutral name keeps the reuse pattern as it is.

This is purely a rename. The literals, the statement keywords, their order and the error code passed to `executeSql` all stay exactly as they are. That includes the mixed casing of the names and of the "drop function" and "DROP TYPE" keywords. The same cleanup of misleading or misspelled identifiers is happening in other classes alongside this one. I don't expect any test behaviour to change. If anything is checked, it should be that the same five statements are still issued in the same order for versions from 6.00.36 on.